The doc comments on verifyAddress and updateAddress in EditAddressViewModel say a failure with a null error code sets the state to null. Readers relying on that would expect a null emission. The comments should describe what actually happens on such a failure.

Both comments claim a null error code sets the state to null rather than an Error. The code for these two functions only passes a block and the state into launchCoroutine, so the failure behaviour lives there. As far as I can tell, a failure without an error code probably emits nothing, which leaves verifyState and the update state at whatever they last held. I still need to confirm this in launchCoroutine's failure path before I change the wording. I am only correcting the wording and leaving the behaviour alone, because the task is accurate documentation.

The distinction matters to observers. "Set to null" means a new emission they could react to. "Left as it was" means nothing fires and a stale Success or Loading may remain. A test should fail the use case without an error code and assert that the state value is unchanged and that nothing new is emitted.